The TV/box check in PlatFormTypeUtil gives wrong answers. For the 8002, 8003 and AM10 platform types, it reads the global BaseConfiguration.platformType instead of the platform type passed in. Callers asking about a specific platform get an answer tied to the current configuration. The check should depend only on its argument.

The method sets isTVBox to true when its platFormType argument matches the ANDROID_BOX, ANDROID_TV or ANDROID_3C values. The last three alternatives are different: they compare BaseConfiguration.platformType against 8002, 8003 and SR_PLATFORM_TYPE_ANDROID_AM10. So when the configured platform is one of those, the method returns true for any argument. When the configured platform is something else, passing 8002, 8003 or AM10 returns false. This looks like a copy slip, and the condition becomes consistent if every alternative compares the parameter.

I could also drop the parameter and always use the global. But the method's signature clearly means to classify a given value, so I keep it and fix the comparisons. Any caller that passes BaseConfiguration.platformType keeps the same result. Callers passing other values are probably the ones affected, and it is worth a look at whether any of them relied on the old behavior. A test should check that 8002, 8003 and AM10 return true no matter what BaseConfiguration.platformType holds, and that an unrelated value returns false even when the global is set to 8002.